When settings are loaded, the value read from the home zone preference is held in a local named `alarmSound`. The accompanying comment also says it is the alarm sound. Both are misleading to anyone reading or changing this code. The name and the comment should describe the home zone, so that the settings-building code reads correctly.

In the block that reads preferences, the value read with `SettingsKeys.homeZone` as a nullable String goes into a local called `alarmSound`. That local is then passed positionally into the settings constructor, between `autoHome` and `timerSound`. The comment above it says "the alarm and timer sounds have no default", but the key is the home zone, not any alarm sound. The behaviour is probably right, since the key read and the argument position don't change. Only the name and the comment lie, and a later edit could easily wire an actual alarm sound key into the wrong slot.

I'll rename the local to `homeZone`, pass it at the same argument position, and reword the comment to say that the home zone and the timer sound have no default and stay null when they are not stored. Nothing else needs to change. No test is strictly required, but one could pin down that a stored home zone string reaches the settings' home zone field and that a missing one stays null.